The operate log database only creates and upgrades its "operate" table; nothing ever writes to it. Each user action the Recorder handles is only uploaded, so no local record exists. Every recorded operation should also be stored on the phone.

Right now this SQLiteOpenHelper over "operate_log.db" only has onCreate and an onUpgrade that drops "operate" and rebuilds it. There is no way to put a row in, so Recorder builds an Operate and only passes its action to uploadRecordToBackground. I'm adding a small insert method that takes an Operate and writes user_id, time, action (via getAction(), the same value the upload uses) and state. I leave the id out, because Recorder builds Operate with a null id, so the database should assign it. I'll confirm that onCreate declares the id as an auto-assigned key. The method returns the Long from SQLiteDatabase.insert, which is -1 on failure, and callers can ignore it.

In Recorder, logDB is created lazily from context!!, so the open happens on first use. writableDatabase may open or upgrade the database on that thread. A test should insert an Operate and read the row back. It should check that each column matches, that the returned id is positive, and that ids rise with each insert.